Each dialog finds its on-screen position through a different helper. The About dialog uses one, the options dialog another, the settings dialog a third. The names also mislead: the constraint object for absolute positioning is named as if it were a text selection, and the Escape handler's name says nothing about the key it serves. The About dialog should place itself the same way every other dialog does, and its layout and key bindings should use names that say what they are. Its size, layout, Escape and F1 behaviour must not change.

The About dialog's constructor builds its components and then sets its location with AppUtils.locationFor(null, this). It sets a fixed size of 265 by 310 and adds a SystemPropertiesPanel. It binds key code 27 (Escape) to a CloseDialogAction and key code 112 (F1) to a HelpAction, both under focus condition 2. In initComponents, every label and button on infoPanel is placed with a Selection(x, y, w, h) constraint, and -1 appears where a width or height should probably fall back to the component's own preferred size. Elsewhere, OptionsDialog calls Settings.centerOver and SettingsDialog calls AppUtils.getDialogLocation. So there are three names for what is probably the same job: placing a dialog relative to an owner. Each one could drift on its own.

I am moving every dialog onto one location helper on Settings, getWindowLocation(owner, dialog). OptionsDialog and SettingsDialog move to that route too, so the About dialog follows. The About dialog passes null as the owner. The shared helper therefore has to accept a null owner and still return a sensible point, probably centred on the screen. I need to confirm that before relying on it, because the old locationFor may have handled null in its own way.

The constraint type gets a name that describes what it holds, CellBounds. I am not adding a second type next to the old one. I am changing every call site that constructs Selection, which includes SettingsDialog and other layout code I still need to check. The coordinates stay exactly as they are: nameLabel at 80,160,-1,20, subtitleLabel at 90,12,150,20, versionLabel at 10,190,238,20, linkButton at 10,210,238,-1, and iconLabel at 10,10,-1,-1. The layout manager must keep treating -1 the same way. The Escape action becomes EscapeKeyAction and still receives the dialog. The F1 binding, the default button and the tab setup stay as they are.

A test should open the About dialog with no owner and check two things. Its location should equal what the shared helper returns for a null owner, and its size should still be 265 by 310. Pressing Escape should still close it, and F1 should still trigger help. Each infoPanel child should keep the bounds listed above, including the preferred-size fallback where -1 is passed. A grep for the old helper, constraint and action names should find nothing left over.